The forecast timeout does not behave as intended. When a forecast request hangs, the caller never gets the timeout error, because the timeout only reports while the request counts as pending and starting a forecast request never marks it so. Starting one also wrongly clears the hourly request's pending state. When either timeout does fire, the stuck network request is not actually cancelled, because the cancel call does not match the tag the request was sent with. Slow forecast and hourly requests should reliably end with the -101 error and have their queued requests dropped.

Right now `requestWeather` sends the forecast request tagged "GET_WEATHER_DATA" plus `requestType.toString()`, then schedules the timeout on `weatherHandler`. Before sending, though, it sets `hourlyPending = false` and leaves `weatherPending` alone. The doc on `setWeatherPending` even says `requestWeather` does not set the flag. So the weather timeout runnable, which only acts while `weatherPending` is true, stays silent unless some caller set the flag by hand. Meanwhile a forecast request can clear the flag of an hourly request that is still in flight, which silences that timeout too. The fix is to set `weatherPending = true` there and stop touching `hourlyPending`.

The second problem is the cancel itself. Both runnables call a queue method with the unclear name `a`, passing "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". Neither string is the tag the requests were sent with, since both tags get the request type appended. The new `RequestSender` hands the caller's tag to `Request.setTag`, and `RequestQueue.cancelAll(tag)` matches tags by identity. A tag built by concatenation is a fresh String each time, so even an equal-looking literal would not match it. I'll keep the exact String each request was tagged with in `weatherTag` and `hourlyTag`, and pass that same object to `cancelAll`. Another option is to make the tags fixed constants, which would match by identity as interned literals. But that would stop forecast and hourly requests of different types from having their own tags, so storing the real tag object is the smaller change. `LocationFinder` switches to `cancelAll` with its literal tags as well, and those are interned, so they match.

There are edge cases. If a second forecast request starts before the first finishes, `weatherTag` is overwritten and a timeout cancels only the newer request. The fields start out null, so a timeout firing before any send would pass null to `cancelAll`. That could still happen, because `setWeatherPending` sets the flag without the tag, so I want to keep that ordering in mind. I also need to check that `onWeatherResponse` actually clears `weatherPending`. The updated doc says the response clears it, and otherwise a late-firing timeout would report an error after a success.

While I'm here, the hourly success comment says the third argument is the time in ms. `UrlBuilder.forecastTimeUrl` documents the time as seconds since the epoch, so the comment should say seconds. The value passed through stays the same.

A test should run against a local server that delays its answer. It should check that `requestWeather` leaves the weather request marked pending, and that firing the timeout delivers `onError(requestType, -101, "")`. It should also check that the queued request really is cancelled, so no later success arrives. The same should hold for the hourly path, and the test should confirm that a forecast request no longer clears a pending hourly one.